The URL source store can only save or load the whole list of sources. Editing one source, or adding one, should be a single call. An edited source must keep its place in the list, and a new source must go at the end.

Today the store offers saveSources for a full list and loadSources to read it back. A test already checks that corrupt stored JSON loads as an empty list. Any caller that changes one entry must read the list, swap the item by id, and write everything back. The health check code does this by hand: it maps over sourcesFlow.value, swaps the entry whose id matches, then hands the whole list to the repository. I want a single-entry save on the store that works as an upsert keyed on id. Keying on the name or the URL would break renames and URL edits, so id is the only stable key.

The edge cases are order and the new-entry path. A replaced entry must stay at its original index, not move to the end. An unknown id must be appended after the existing entries. I also need to check how the store behaves if two stored entries share an id. The test seeds the store with A and B, saves A renamed to A2, then saves a new C. It expects the loaded names to be exactly A2, B, C. That one assertion covers in-place replacement, unchanged neighbours and appending.